Each time the logging agent starts, it creates a new single-thread scheduler executor. Nothing ever shuts that executor down, either on stop or on a restart. Repeated start/stop cycles therefore leak "nf_log_scheduler" threads. Starting again should replace the previous executor, and stopping should release its thread.

Right now `start()` builds a fresh `Executors.newSingleThreadScheduledExecutor` with a daemon thread named "nf_log_scheduler" and passes it to `scheduler.schedule`. No reference to it is kept. `stop()` only calls `scheduler.stop()`, and the executor stays alive. The threads are daemon threads, so they won't block process exit. Still, every start/stop cycle or repeated `start()` adds another idle thread. I could try to have `scheduler.stop()` shut down whatever it was given, but I'm not sure the scheduler owns that lifecycle; that needs a look. It is simpler for the agent, which creates the executor, to own it.

So I'll keep the executor in a field. `start()` shuts down any previous one before creating and scheduling the new one. `stop()` calls `scheduler.stop()` first, then `shutdownNow()`, then clears the field. If `stop()` is called twice, or before any start, the null check makes the executor shutdown a no-op. I'm not adding synchronization, which assumes start and stop aren't called concurrently. A test should check that after repeated start/stop cycles the previous executor reports `isShutdown`, and that `stop()` without `start()` doesn't throw.